On the find page, the "st" section (data in uf_xst) never appears, because its type key is checked as "zx" a second time. The "yyw" section also shows at most one entry even when the data holds several. Both sections should render all of their items.

In the branch that picks which section view to add from bs, the test that guards addViewst compares bs against "zx". An earlier branch already handles "zx" and calls addViewzx, so this later one can never match, and addViewst is never reached through it. The fix is to compare against "st", the key that goes with uf_xst and addViewst. I should check the server data to confirm "st" is the tag it actually sends.

In addViewyyw, a single layout is inflated from R.layout.yyw before the loop over uf_yyw. The img_yyw and yyw_count references are also taken once, so every pass writes into the same view. A view can only have one parent, so this probably either throws when it is added a second time or leaves one entry on screen. I will inflate the layout and look up its children inside the loop, so each item gets its own view, as one would expect the other addView methods to do. A test should feed several yyw items and check that the same number of views appear, and that a "st" entry renders.